The map's location lookup can stall without ever telling the caller. Several paths end in silence: the user denies the location permission, the system settings dialog fails to launch, or the settings check returns a status other than the handled ones, such as a network or internal error. In each case the caller keeps waiting and never gets a failure callback, so the screen cannot fall back or stop loading. Every path that cannot deliver a location should report failure.

At present `checkPermissionAndGetLocation` asks Dexter for `ACCESS_COARSE_LOCATION` with a `BasePermissionListener` and overrides only `onPermissionGranted`, which calls `getLastKnownLocation`. A denial falls through to the base class, which does nothing, so `callback` is never told. In the settings-check handler, `RESOLUTION_REQUIRED` tries `startResolutionForResult`, but a `SendIntentException` is swallowed. `SETTINGS_CHANGE_UNAVAILABLE` does call `callback.locationManagerFailed()`. Any other status code matches no case and the flow just ends. All three are holes where the caller hangs.

The fix is to call `locationManagerFailed()` on each of these paths. I override `onPermissionDenied` in the existing anonymous listener, which needs the `PermissionDeniedResponse` import. I also call the failure callback in the `SendIntentException` catch, since without the dialog the settings stay unsatisfied. Adding a `default` label next to `SETTINGS_CHANGE_UNAVAILABLE` sends unknown codes down the same failure path. I prefer that to listing more codes, because it covers whatever else the API returns. A successful resolution still reports through the activity's `onActivityResult`, so that path is unchanged. I should probably check that callers tolerate a failure arriving after permission denial, and that no path now fires the callback twice. Tests should pin down that a denied permission, an unknown status code and a failed resolution launch each produce exactly one `locationManagerFailed` call.